The core Koin module cannot supply the user's distance-unit setting or a signed-in/signed-out stream. Screens that need them have no binding to inject. The setting should persist across app restarts, be cleared when the user logs out, and signed-in state should be observable as it changes.

Today coreDefinitions binds login state, the IO context holder and the locale provider, but nothing for TextFlowProvider or FlowSupplier. DistanceUnitPreference exists, yet it overrides textFlow as a property while the TextFlowProvider interface declares getTextFlow(), so it needs to expose the holder through that function. Its value can be absent, so the interface and its consumers (DistanceUnitsUpdateViewModel, DefaultDistanceUnitsSource) have to take a nullable String. The preference needs a DataStore. I'll declare a private preferencesDataStore delegate on Context named "distance_units" at file level so there is one instance per process, and reach the context through androidContext(). Registering the preference with LogoutListenerRegistry reuses the same pattern as LoginStateSettings, so logout clears the stored units.

For auth state I'll bind UserAuthStateUseCase, which maps PreferencesRepository.isLoggedIn to AuthState. It uses distinctUntilChanged so repeated identical flags don't re-emit. The new preferenceState helper blocks on the DataStore in both get and set, so callers should stay off the main thread. Tests should show that a set value reads back, that setting null removes the key, that logout empties the value, and that isLoggedIn maps correctly with duplicates dropped.